The local variable names in LifeFragment's column-handling code are misleading. Two loops that look up a column by id store that id in a variable called tempIndex or temp, which reads like a list position. The local "my shoe" column is held in a variable named findCarColunm, as if it were a car-finding column. I want names that match what these variables actually hold, without any change in behaviour.

Two loops walk columns and compare currentColumnId or id against columns.get(i).getId(). The first calls viewPager.setCurrentItem(i) on a match and the second records the index in currentPos. The value compared is a column id, yet one loop calls it tempIndex, which is easy to confuse with the loop index i, and the other calls it temp. I am renaming both to columnId. In the method that prepends the local column, the result of getColounmLocation for R.string.composite_my_shoe with id -7 and sort -1 is stored in findCarColunm. That name appears to describe some other column, so I am calling it myShowColumn.

This is a rename only and every reference stays inside its own scope. The last-match-wins behaviour of both loops stays as it is, since neither loop has a break. Both branches of the size check still put the column at index 0, and the null-argument situation the comment describes is also left alone. I am keeping getColounmLocation and listColunm under their current misspelled names, because renaming them would spread the change further than I want here. No new test is needed. The existing behaviour only needs to compile and run the same way.